The line-chart part's price chart does not follow the live price: it should take a new point on every tick, drawn with the open bet and redrawn only while the part is shown, just like the indicator chart. It should keep working after the robot's run changes and the chart is cleared.

Two small factories here already give the indicator chart what addBetEntry needs. One CanvasValueMapper overload returns a lambda that reads viewModel.currentBet.value each time it is called, and is documented for case 12 only. CanvasValueSetter returns a lambda over fragment.isResumed, documented for cases 2 and 3. The price chart's tick needs the same two things: the current open bet, and whether the part is resumed. Both lambdas read live state and carry nothing chart-specific, so I reuse them for the new tick rather than adding parallel providers. That makes the open-bet mapper serve cases 12 and 14, and the resumed setter serve cases 2, 3 and 4. The code here stays the same; only the doc comments change so they name the tick's CaseIdHandler and CheckResumedCallback.

The real wiring is elsewhere. InitLineChartUseCase takes the price chart's ChartCallbacks and passes each tick to addBetEntry. Its clearChart stops setting the data to null and instead clears each data set, so the chart probably still has data for the first tick after a clear. A test should show three things. First, a tick after clearChart still adds a point. Second, nothing is redrawn while the fragment is not resumed. Third, the bet read at each tick is the bet open at that moment, not the one open when the lambda was made.